The GPS logging interval dropdown stores the wrong values for its longer choices. Picking "30 min" saves 3 minutes, "1 h" saves 100 minutes, and "2 h" saves 200 minutes. The tracker then logs at intervals the user never asked for. Each choice should store exactly what its label says. Two smaller problems also need fixing. Stopping a track can fail when the activity is not bound to the service. A failed shape export is reported as success when it throws.

The interval adapter is built from TimeValue entries holding a millisecond value and a label. The values up to 10 minutes are correct: 120000, 300000 and 600000. The last three are wrong. 180000 is 3 minutes, not 30. 6000000 and 12000000 are 100 and 200 minutes, not 1 and 2 hours. They look like slips with a dropped or extra zero. The fix is simply 1800000, 3600000 and 7200000. I'll keep literal longs to match the neighbouring entries rather than add a conversion helper for three values.

In the stop path, unbindService(mConnection) runs unconditionally. If the activity was never bound, or has already unbound, that call probably throws. I'll guard it with mBounded and clear the flag inside the guard, then call stopService as before.

In the export task, the catch for dorvoza.Exception and IOException only prints the stack trace, and control then falls through to return true. The nearby comment even says exceptions still return true. I want every failure to report false, so the catch returns false and I'll rewrite the comment to match. Callers that check this result probably show success or failure, so that still needs a look.

A test should open the activity and pick "30 min", "1 h" and "2 h" from the dropdown through its popup. After each pick it should check that the text shows the label and that TrackLogSettingPersister.getTimeInterval returns 1800000, 3600000 and 7200000. That pins down the real user path instead of only the adapter's contents.